Key store reads and writes in ComposeUtils open app-private file streams and never close them. Each time a key pair is stored or getOrCreateKey loads an existing one, a file descriptor leaks. The streams should be closed once each operation finishes, even when it throws.

Two places are affected. The method that writes the whole key store passes app.openFileOutput(fileName, Context.MODE_PRIVATE) straight into keyStore.store, and getOrCreateKey passes app.openFileInput(config.keystoreTag) straight into keyStore.load. Neither stream is kept in a variable or closed. Over time descriptors pile up. The output stream may also not be flushed to disk before the next read of the same file, and that file is the one getOrCreateKey loads by keystoreTag.

I'll wrap each open call in Kotlin's use block, so close runs on both normal exit and exceptions. A try/finally with a local variable would do the same thing but is wordier. Nothing else in the logic changes. The fileExists/isKeyExpired guard, the alias lookup, the "return str" after the store and the null password all stay as they are. A test should store a key store, load it again through getOrCreateKey, and get back the same private key under "z_iam_pri_key". Ideally it should also verify that the streams are closed, for example with a mocked context that supplies tracking streams.